In DnsResponseParser, the JSON object read from the "R" field of a successful response is held in a local variable called `result_`. The name sits right next to the `result` array that the method returns, so the two are easy to mix up. Rename it to something clear and in Java style, with no change in parsing behavior, so that readers can follow the method more easily.

When the status is "Ok", the parser reads the "R" object into `result_`. It then checks that object for "X-Forwarded-Ip", "serviceIp" and "dns", and writes log text and entries into a separate `result` array. The trailing underscore is the only thing that tells the JSON object apart from the output array, and it doesn't fit Java naming habits. I'm renaming the local to `resultObj`, which says it is the parsed JSON object.

Something like `r` would be shorter, but it says even less, so I'm not using it. This is a pure rename. Every use is inside this one block, so there is nothing to update in other files. The behavior has to stay exactly as it is: a missing "R" still throws through `getJSONObject`, `optJSONArray` still handles "serviceIp", and `getJSONArray` still reads "dns". I need to catch every use, including the `has` checks, or it won't compile. Existing parser tests should pass unchanged. A new test isn't really needed, but a response carrying all three keys would confirm the output is the same as before.